The release methods in GameUi copy the cardPool field into a local variable before using it. The copy adds nothing to what they do and only clutters the code. Matching code in the trick history dialog has the same habit. Both should read the field directly, with no change in behaviour.

Both releaseMovingCards and releaseTableCards start by copying cardPool into a local named pool. They use that local to free each actor in the list, then clear the list. When Logger.enabled is set, they also log the pool's free count through it. This is probably an old micro-optimisation to avoid repeated field reads. Nothing in these methods reassigns cardPool, so the local and the field always point to the same object. The copy gives no correctness benefit and makes the code noisier. I will replace each use of pool with cardPool and delete the local.

I could keep the copy and just rename it, but that leaves the clutter the task is about. The ordering the comment relies on stays as it is: each actor is freed before the list is cleared. The same cleanup applies in TrickHistoryDialog, to its local copies of atlas and tricks. A test only needs to confirm that behaviour is unchanged. After either release call the list is empty, every actor is back in the pool, and the free count goes up by the list's size.